ConfirmPopup still imports its dp-to-pixel helper from the old com.qihoo360.newssdk.utils package. Other views have already moved to the DensityUtils helper in com.qihoo360.newssdk.util. The popup should use that shared helper too, so it compiles against the current utility package and keeps its 25dp side margins.

Right now ConfirmPopup builds a full-screen root and centres an inflated newssdk_common_dialog inside it. It sets the left and right margins to 25dp each, and converts them with DisplayUtil.dp(context, 25.0F) from the com.qihoo360.newssdk.utils package. Other places in the SDK, such as NewsEmbedPortalView, are switching to DensityUtils in com.qihoo360.newssdk.util. This file has to follow, or it keeps depending on the old helper. The fix is only an import swap plus a call swap to DensityUtils.dpToPx, with the same context and the same 25.0F.

I'll confirm that dpToPx returns an int, rounded the way the old call was, so the margin assignments still compile and the dialog width doesn't shift by a pixel. NewsEmbedPortalView calls DensityUtils.dip2px, so I need to check that dpToPx also exists with the signature I expect. Any other remaining users of the old utils class probably need the same treatment before that class can go. A test should check that the dialog's left and right margins still equal 25dp converted at a known density.